The business-hour callback no longer matches the shared APIs. The result-callback interface now delivers data through `onResult` instead of `onSuccess`. The operating-hours card has renamed its progress, display and root-view methods, and the cards container removes views differently. The callback needs to compile against these APIs and keep its current loading, display and card-removal behaviour.

Right now `BusinessHourCallback` overrides `onSuccess` from `ResultCallback`, which the interface no longer declares. It also calls `showLoading`/`hideLoading`, `setOperatingHours` and `getCardView` on the operating-hours card, and `removeCard` on the container. None of these match the current card and container APIs. The sibling callbacks for alarms, work orders and status are being moved the same way: `onResult` and the card's own show/bind methods, plus `removeView(...getRootView())` in the alarm and work-order ones. So this is a rename to align with those APIs, not a behaviour change. I'll rename the override to `onResult`, switch the progress calls to `showProgress`/`hideProgress`, pass the built hours to `showData`, and remove the card via `cardsContainer.removeView(operatingHoursCard.getRootView())`.

The logic should stay exactly as it is. The null checks on `operatingHoursCard` stay, the map rebuild keyed by type id stays, and the `isShown` flag still decides whether the card is removed. A test should check three things. The progress indicator is shown on start and hidden on result. A matching operating-hour id with non-null hours calls `showData`. When no hours are produced, the card's root view is removed from the container. Other implementers of `ResultCallback` probably need the same rename, so that still needs a look across the project.